The Patchouli guide book shows or hides the Shell of Encapsulation entry based on the bedrock pickaxe setting, not the shell's own toggle. Turning off only the shell still shows its entry, and turning off only the pickaxe hides it wrongly. The book should follow each item's own config option.

The enqueue step sets three Patchouli flags from CommonConfig. The code notes that the config values must already be loaded by then. "turtlemancy:bedrockPickaxeEnabled" and "turtlemancy:shellOfEncapsulationEnabled" both read CommonConfig.bedrock_pickaxe, which looks like a copy-paste slip. The shell's flag should read CommonConfig.shell_of_encapsulation instead. That is the same value the item registration probably checks, so the book and the registry agree. No wider refactor is needed. The other two flags already point at the right options, and the pickaxe flag keeps its value.

A test should load a config where shell_of_encapsulation.exist and bedrock_pickaxe.exist differ. It should then check that each Patchouli flag matches its own option. The new ConfigTest only turns both toggles off, so it would not catch this mix-up on its own. The case to pin down is the shell disabled with the pickaxe enabled, and the reverse. It is also worth checking that the book JSON uses the same flag name "turtlemancy:shellOfEncapsulationEnabled".